Robolectric UI tests cannot reliably type text through the app's own on-screen keyboard. Tapping a key by its letter with the usual tap helper hits the first label on screen that contains that letter, not the key itself. The problem-report flow (a description typed before any computer is known) therefore cannot be tested end to end. Tests need to tap an exact key label, case-insensitive, and type whole phrases key by key, with space included.

The test helpers around `Ekran` already have `stuknij`, which taps by text. In the guest-code test, digits are tapped with it. Single letters are the trouble: a letter like "o" matches many labels that contain it, so the tap lands on the wrong node. For the app keyboard I want a stricter lookup that matches the whole text, ignoring case, because key labels may be shown in upper case. I walk every `ViewRootForTest` under the activity's decor view, flatten each semantics tree, and keep nodes whose `SemanticsProperties.Text` entry equals the label. I take the last match rather than the first. The keyboard slides in on top and is probably added to the tree later than the screen's own text, so a stray full-text match elsewhere loses.

I tap through real `MotionEvent` down/up events at the center of `boundsInWindow`, dispatched to the decor view, with short `czekaj` pauses between them. This works the way a finger does and doesn't depend on click semantics the keyboard may not expose. When nothing matches, the failure lists `teksty()` so it is clear what was on screen. On top of that, `piszKlawiszami` maps ' ' to the "space" key. The new report test should check that typing "ok" is rejected as too short, and that the full "ok nie widzi" reaches the receiver without a PIN. The test lowercases the text before comparing, so letter case on the keys doesn't matter.